The prepared-player listener still points at the old names for the video host view, its start-playback method, the fade state type's package, and the two unnamed size fields on the Fenster view's size holder. Those types have been renamed or moved elsewhere, so the listener no longer lines up with them and the build breaks. The listener should refer to the current names while behaving exactly as it does today. That covers the letterbox placement, resuming from the saved position, starting playback, and fitting the Fenster view by aspect ratio.

On preparation, MediaPreparedListener switches on kind. For kind 0 its target is a DispatchTask whose own target is the video host view. The listener stores the MediaPlayer on that view and places videoView at the offset from the static computeLetterboxOffset. It resumes from positionMs, where -1 becomes 0. It calls the start method when startPending or prepared is set. For kind 1 it copies the video's width and height into the size holder on FensterVideoView, the field d of type Q2.n_2. It then reads them back when the scale mode ordinal is 1, to fit the texture by aspect ratio. Any other kind goes to PSCVideoViewActivity.

Nothing here is functionally wrong. The code around it has been reorganised. The video host view now exists as PandaVideoWidget in app.media, with the same public fields the listener uses: mediaPlayer, videoView, positionMs, startPending and prepared. It also keeps the static computeLetterboxOffset with the same float parameters. FadeViewState now lives in app.overlay, not app.ui. The start method is probably now called play(boolean), and I still need to confirm that on the widget. The size holder's fields are probably now width and height rather than d and e, and I need to check Q2.n_2 for that.

I am only updating references and not reshaping the listener. I am not merging the kind switch into separate listeners, and I am not moving the letterbox math into the widget. Changes like that would widen the edit and risk altering behaviour for three different callers. The class javadoc and the kind 0 comment should name the widget, so the documentation does not point at a type that no longer exists. The unqualified use of PandaVideoWidget works only because it sits in the same package, so I should confirm this listener is in app.media. Otherwise it needs an import. Any other callers of the old start method or the d and e fields also need a look.

A test should fix the existing behaviour across the rename. For kind 0, the widget should receive the player and videoView should be offset correctly; a 1920x1080 video in a 1000x1000 frame gives y of 218 and x of 0. Playback should start when either flag is true and not when both are false, and a positionMs of -1 should seek to 0. For kind 1, width and height should hold the video's dimensions after preparation.